The list-item binding for the login slide, like the other generated binding classes, overrides the data-binding base class through short, unreadable method names. It does not line up with the standard named lifecycle: setting variables, executing bindings, checking pending bindings, reacting to field changes and invalidating all. It also has no invalidate-all of its own. The class should override the real named methods so it compiles against the library and behaves like a normal binding.

Today the public constructor builds its bindings array with ViewDataBinding.l(bindingComponent, root, 1, null). The class then calls q() to ask for a rebind and overrides u, e, h and m. From the bodies these are clearly setVariable (always returns true), executeBindings (only clears mDirtyFlags), hasPendingBindings (true when mDirtyFlags is nonzero) and onFieldChange (always false). The names themselves are unclear. I rename each to its real counterpart so the overrides actually match the ViewDataBinding API. The constructor call becomes mapBindings with the extra includes argument passed as null, and the layout still has length 1 and no id map, so the image stays in slot 0. q() becomes requestRebind(). I also add invalidateAll, which sets mDirtyFlags to 0x1 under the lock and then requests a rebind. That mirrors what the constructor already does, and the base class probably expects every binding to provide it.

I don't rename locally while leaving the others alone. The duration, country-code selector, filter-vehicle, filter-group and deletion-reason bindings get the same treatment, and other generated bindings probably need it too. Renaming only some of them would leave a mix of classes that fail to override the library's abstract methods. A test should pin down a few things. After construction, hasPendingBindings returns true. After executeBindings it returns false. invalidateAll makes it true again. setVariable returns true for any id, and onFieldChange returns false.